In WeiXinHelper, two parameter names say the wrong thing. shareBase64Image takes a base64 image string, possibly with a data-URL prefix, yet its parameter is called path. toPngBytes takes a flag that asks it to recycle the bitmap, yet the flag is called isRecycled, which reads like a question about the bitmap's current state. Callers and maintainers are misled. The names should describe what the values really are, with no change in behaviour.

shareBase64Image(int scene, String path) strips everything up to the first comma and decodes the rest with Base64.decode. That means the argument is image data, not a file path. Someone reading the signature could easily pass a filesystem path and get a decode failure. toPngBytes(Bitmap bmp, boolean isRecycled) compresses the bitmap to PNG and calls bmp.recycle() when the flag is true. The flag is a request, not a description of the bitmap, and its Javadoc repeats the misleading name. I'll rename the parameters to base64 and recycle, and update that Javadoc sentence so it refers to recycle.

This is only a rename of parameters, and both are local to their methods. Callers pass arguments by position, so no call sites need to change, and the public signature of shareBase64Image keeps the same types. I'm keeping the substring logic as it is, including the case where there is no comma: indexOf returns -1, so the whole string is decoded. A test, if one is wanted, only needs to show that sharing with a prefixed and an unprefixed base64 string still decodes to the same bitmap.